ThrownProjectile's constructors take the world as a `Flags`, a type that elsewhere only supplies static control helpers, so the signatures misdescribe what callers pass. Its key setup and zero-damage hit also refer to classes under outdated names. Constructors should accept the world type used by block and item code, and references should follow the project-wide renames so everything compiles consistently.

All three ThrownProjectile constructors take a `Flags` and forward it to the AbstractProjectile constructors. Other code still calls static helpers such as `Flags.controlFlag()` and `Flags.getPhase()`, so `Flags` has to stay a separate class. The world object needs its own `World` type across the project: block callbacks like `harvestBlock`, `neighborChanged` and `generate` move to `World` as well. Keeping `Flags` here would break against a super constructor that probably expects `World`. I am changing only the parameter types. Argument order and the forwarding calls stay the same.

Two other references follow project-wide renames. The static `lookupKey` initializer calls `of(...).mix(...)` on a class now named `Bootstrap3`, with the same constants. The zero-damage hit builds its source with `ExprNode.of(this, getOwner())` and still deals `0.0F`, so it remains attributed to the projectile and its owner. Every subclass and caller that passes a world into these constructors needs checking. A test should construct a projectile through each overload and confirm that a hit still registers with zero damage and carries the owner.